The tag-edit fragment still reaches the session through the old `SessionDbHelper` entry point and its `getSession()` accessor. The rest of the codebase is moving to the `SessionDbHolder` entry point with `getSessionDb()`. The fragment should use the new accessor so it keeps compiling and behaving the same, without depending on a helper that is being retired.

Right now the fragment imports `SessionDbHelper` and calls `SessionDbHelper.getSession().hasSession()`. The result decides whether the subscribe tag is added as a fixed tag to `mSelectedRecyclerView`. The recommend tag is added unconditionally. Across the project the session access point is being renamed to `SessionDbHolder.getSessionDb()`. Other classes are getting the same treatment: one activity's home-page check, `RecordActivity`'s draft check, `LiveStudioActivity`'s login check and a presenter's uid capture. So this file has to follow, or it will break once the old accessor goes away.

I keep the logic exactly as it is. Only the import and the call change, so the subscribe tag still appears only when `hasSession()` is true. I won't add a wrapper or a compatibility shim, because everything else is switching directly. A test should pin down that the fixed tags are subscribe plus recommend when a session exists, and recommend only when it does not. Other callers of the old helper probably exist elsewhere and still need a search.